In the crew details screen, coming back to it from the back stack shows every crew member again on top of the existing entries, so the list keeps growing with duplicates. Separately, if the request fails after the user has left the screen, showing the error toast can crash the app. The list should show each member once, and a late failure should not crash.

The response handler parses the JSON array and appends a new NewsFeedBeens to `crews` for each element, then builds a fresh CrewDetailsAdapter over it. Because `crews` is a field and survives while the fragment sits on the back stack, recreating the view appends a second copy of every member. The simplest fix is to clear `crews` right after the array parses, before the loop. Clearing after the array parses rather than earlier means a response that is not a valid JSON array still leaves the previous list rather than an empty one, which seems acceptable. The comment that explains the field should be updated to match.

In onFailure, `getActivity()` can be null once the fragment is detached. I guard only the toast with a null check. The log and the dialog dismissal stay as they are. The other fragments get the same guard. A test should recreate the view twice and assert the adapter count equals the response length, and should fire a failure after detaching.